The config logger does not report every changed key between the last logged values and the current ones. Depending on which snapshot has more entries, changed values and keys present in only one snapshot are missed. Every added, removed or changed key should be reported.

The comparison walks whichever map is smaller, but it always checks the entry against loggedValues[key]. When currentValues is larger, the walk runs over loggedValues and compares each value with itself, so a changed value never shows up. The pass that adds keys found in only one map runs only when loggedValues is strictly larger, and it only looks at loggedValues' keys. That misses keys that exist only in currentValues when currentValues is larger. It also misses keys that exist only in loggedValues when both maps are the same size but hold different keys.

I want to keep the walk-the-smaller-map structure. So I make the value check look up the key in both maps, which makes it correct whichever map is being walked. For the presence pass, I run it whenever the two key sets differ. It goes over the union of keys and adds any key missing from either map. Since changedKeys is probably a set, a key that both passes flag is not a problem, but that is worth confirming. Tests should cover four cases: a changed value when currentValues is larger, a changed value when loggedValues is larger, equal-sized maps with different keys (in both directions), and identical maps, which should produce nothing.